The Java sources in the common and chat packages are hard to read. Every type is written out fully qualified, annotations carry empty parentheses, and empty default constructors clutter the classes. These files should read like ordinary hand-written Android code, with no change in behaviour, so that they are easier to maintain.

UrlWebViewClient extends android.webkit.WebViewClient by its full name. It annotates its override as @java.lang.Override() and its parameters as @org.jetbrains.annotations.NotNull() with fully qualified WebView and String types, spread awkwardly over several lines. It also declares a no-argument constructor that only calls super(). The behaviour itself is trivial and right: shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so followed links stay inside the same WebView. That part should stay exactly as it is.

I will import WebView, WebViewClient and NotNull, use the plain @Override and @NotNull forms, and put the signature on one line. I will drop the explicit constructor, because the compiler supplies an identical public default one. WebviewActivity calls new UrlWebViewClient(), and that call keeps working.

The same cleanup carries over to WebviewActivity, ImageDetailActivity and the chat media activity.

Nothing here should change at runtime, so the check is that the project compiles and that tapping a link in the web screen still loads in place.